The logging helper n0_2 is called through single-letter methods (a, b, d), so readers of the TTS synthesis code and of everything else that logs can't tell whether a call is debug, info or error. Call sites should state their log level plainly.

In the synthesizeToFile extension on TtsEngine, three calls go through n0_2.a: the "SystemTtsEngine not ready" message when rebindEngine fails, and the "synth begin" and "synth end" traces under the "TtsGap" tag. Across the project, a is used for diagnostic tracing, b for a failure note in BookRepository, and d wherever a Throwable is passed. The letters carry no meaning, so a reader has to look up the helper to know the severity. I'm mapping them as a→debug, b→info and d→error. Argument order stays the same for each call, so this is purely a rename. Behaviour doesn't change: the early return on a failed rebind, the utterance id and the timing all stay as they are.

Everything has to move together. That means the helper itself and every caller, including the TtsEngine timeout log that is written with the fully qualified name. A leftover caller of the old names would stop compiling, so a build catches anything missed. TaskQueue passes `this` first, which is unusual; I'll keep it as it is and check the overload that resolves. A test only needs to confirm that each new name routes to the same level as before.